The code that wraps an activity is hard to read because its field names say the wrong thing. In the delegate class, the host activity is stored in a field called `activity2`, and the static accessors take a parameter with the same name, so expressions read as `activity2.activity2`. In the base activity, the delegate field is called `fragmentDelegate` even though it holds an `ActivityDelegate`. I want names that say what each field holds, so the lifecycle and redirect code is easier to follow and review. Behaviour must stay exactly as it is.

`ActivityDelegate` keeps the `Activity` it works on in a private field named `activity2`. The constructor casts the `ActivityHost` to `Activity` and stores it there, then passes it to `super.setActivity`. Almost every method goes through that field: the redirector callbacks (`onBeforeRedirect`, `onRedirect`, `tryRedirect`, `checkRedirect` and the rest), `isFinishing` checks, theme restarts, intent building, `setContentView`, `findViewById`, and reading extras. The name says nothing about the field's role. A reader has to go back to the constructor to learn that it is the host activity itself.

The static accessors make this worse. `getClickIconRes`, `getActivityOf`, `getIconRes`, `getIconDrawable` and `getOverflowPopup` each take an `ActivityDelegate<?, ?>` parameter that is also named `activity2`. So `getActivityOf` returns `activity2.activity2`, and a delegate instance and an `Activity` field share one name. In `BaseActivity`, the delegate created by `getPresenter` from `createActivityDelegate()` sits in a field called `fragmentDelegate`. That points readers toward fragments when the type is clearly `ActivityDelegate<P, M>`. Nothing here is broken; the cost is comprehension.

I will rename the `ActivityDelegate` field to `hostActivity`. That matches the `ActivityHost` it comes from and sets it apart from the `host` field, which keeps the same object typed as `ActivityHost<P, M>`. I will rename the `BaseActivity` field to `activityDelegate`. I considered only renaming the accessor parameters to something like `delegate`. But the point is to remove `activity2` everywhere at once, so I will rename those parameters in the same pass, keeping the whole change mechanical. Because the accessor parameters are renamed too, `getActivityOf` will read `hostActivity.hostActivity`. The parameter's type still tells the reader it is the delegate.

Both fields are private, so the renames are confined to their own classes as far as the compiler sees. I will still check that nothing reaches either field by name through reflection or a keep rule, because that would fail at runtime rather than at compile time. The `NativeBridge` extra keys and every method signature stay untouched, so the intents passed between activities are unchanged. Every use has to change, including the less obvious ones: the `setFeatureDrawable` calls in the icon logic, `ProgressDialogHelper` and `TaskExecutor` calls, the `ImageView` and `PopupMenu` construction for the overflow menu, and the orientation handling in `adjustOrientation`, `onNewIntent` and `onConfigurationChanged`. In `BaseActivity`, that covers `getPresenter`, `dispatchKeyEvent`, `finish`, `onActivityResult`, `onAttachedToWindow`, `onConfigurationChanged` and `onCreateOptionsMenu`, plus any later callbacks in that class that read the field.

I will not change any logic while renaming, even where the code invites it. That includes the override of `finish()` that only calls `setMasked(false)`, and the lazy creation in `getPresenter`. Mixing behaviour changes into a rename makes the review harder to trust. The comments that describe these fields still read correctly after the rename, so they can stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. A small test is worth pinning down: `ActivityDelegate.getActivityOf` should return the same object that was passed as the host to the constructor. `BaseActivity.getPresenter` should return the same delegate on repeated calls. Together these confirm the renamed fields are still wired through the constructor and the lazy getter.